The start command (run with -Dtest=AppLauncher) no longer reaches the app's real screens. At a first start the launcher activity shows the user-privacy and child-privacy consent dialogs before anything else, and nothing in the command answers them. It sits on the first screen, finds no next activity within its wait, and prints and screenshots the consent dialog's host instead of where the app actually goes. The command should agree to the consent dialogs as a user would at first launch, let the launch ad run out, and carry on through the following activities to the screen the app settles on.

Today `start()` builds the MAIN/LAUNCHER intent inline from the package manager and starts the activity it names. It then loops up to five times. Each time it calls `StandIn.idleUntil` with a timeout of 8000 to wait for the next started activity, taken from either the application shadow or the activity shadow. That only works if the screen moves on by itself. The launcher is the launch-ad activity, and at a first start it defers everything behind two consent dialogs, user privacy and then child privacy. The new LaunchAdTest case confirms this: the ad container stays empty and WeChat registration stays off until both `tv_ensure` buttons are clicked. So the loop times out on the first screen and breaks.

I will fold the clicking into the condition that `idleUntil` already polls. I'll write a helper that always returns true and short-circuits with `&&` in front of the existing checks. On each poll it does three things. It idles the main looper for 100 ms so the ad's countdown clock advances. It looks at `ShadowDialog.getLatestDialog()`. If that dialog is showing and has `com.velrevex.common.R.id.tv_ensure`, it calls `StandIn.rearmClicks()` and then `performClick()`. Rearming probably clears a click debounce, since the test does the same before each click. Because the second dialog appears only after the first is accepted, polling handles the chain without hard-coding the order. A separate pre-step that clicks twice would break if the app showed only one dialog, for example when consent is already stored. Checking `isShowing()` keeps a dismissed latest dialog from being clicked again. A missing view gives null and is skipped.

Before this change, the ad's countdown depended on wall-clock idling inside `idleUntil`. The explicit `idleFor` guarantees the scheduler clock moves, so the ad ends and LoadingActivity starts within the 8000 limit. That likely also helps in later loop rounds that show no dialog.

The launcher-intent code moves to `StandIn.launcher()`, so this file and LaunchAdTest resolve the launcher the same way. That drops the `ResolveInfo`, `RuntimeEnvironment` and `List` imports here. The javadoc should mention agreeing to consent. Test coverage sits in LaunchAdTest. It pins that the launcher component is AdvertisingActivity2, that both consents come before the ad loads, and that agreeing starts the deferred work. Running the start command should then print a screen beyond the ad.